Tidy up the interstitial ad manager. The parameter of isExpired is called "ads", which reads as a collection even though it takes a single ad holder. preload also keeps a local copy of currentAd that nothing appears to use. Both make the code harder to read and should be cleaned up without changing behaviour.

isExpired takes one AdHolder<InterstitialAd> and treats null as not expired. Otherwise it asks the holder whether it is older than the "main_interstitial_expri" value read from remote config. The parameter name "ads" suggests a list, so I am renaming it to "ad" to match the doc comment and the loop variable in preload. The name is local to the method, so callers don't change. In preload, the first statement copies currentAd into a local "current". In the part I'm working in, that local doesn't seem to be read, so I am deleting it rather than putting it to use. Before deleting it, I need to check the rest of the method body to confirm nothing refers to "current". The same kind of cleanup is happening in the rewarded ad code, with an unused local in onClosed and the misspelled evntvalue. Renaming that to eventValue keeps the logged values ("showreward", "noreward", "nonet") as they are.

No behaviour changes, so no new test is needed. The existing checks should still show three things: a null ad is not expired, expiry follows the remote config value, and preload still drops every ad checked before the first unexpired one it promotes.